ValidationRule misbehaves in three places. URL.generateException throws a NullPointerException when the value is null, even though URL rejects null. PRECISION rejects valid doubles such as 0.05 with two decimals, or 5.0 with zero decimals. GREATER_THAN accepts a LongBitMap in its check, but a failing one makes generateException throw IllegalArgumentException instead of a proper validation error. Each case should produce the right result or the right exception.

URL.validObject returns false for null, so generateException can be called with null, and it calls value.toString() on it. The fix is to pass null through to FieldInvalidURLProtocollException when the value is null. PRECISION is more subtle. It compares the printed length minus one with the length of the value times 10^param, rounded. That comparison counts the leading zero of a value below one, and the trailing ".0" of a whole value, as digits. For 0.05 it compares 3 with the length of "5", and for 5.0 at param 0 it compares 2 with 1, so both fail. I could patch the string arithmetic, but counting decimals directly is clearer. BigDecimal.valueOf uses the same printed form, and stripTrailingZeros().scale() gives the number of significant decimals. A whole value like 100.0 gets a negative scale, which still passes.

For GREATER_THAN, validObject already compares a LongBitMap by getBitValueAsLong(), but generateException only handles Number. I'll add a LongBitMap branch that builds FieldValueTooSmallException from the long value. I'll do the same in GREATER_THAN_EQUAL and probably the next comparison rule, which needs a look. The old comment describing the throw goes away. Tests should cover the null URL exception type, the 0.05 and 5.0 precision cases, and that a LongBitMap of 2 fails GREATER_THAN 4. They should also check the exception's getValues() as {2L, 4L}, which depends on how that constructor stores its arguments.